The local data sources in the repositories layer accept any StableModel in put and cast it to their own model type at runtime. GuysLocalDataSource, for example, casts to MemberWrapper and fails with a ClassCastException if it gets anything else. The wrong type is only caught when the app is running. Each data source should declare the model it stores, so a wrong type is a compile error. Member keys should be read through a plainly named key. The member-list-type helpers for entitlement and paywall config should be read as properties at their call sites.

Today LocalDataSource is not parameterised, so every subclass overrides put with a StableModel argument. GuysLocalDataSource then casts inside a with block to reach the MemberWrapper fields and stores the model in members under key_2. The bulk insert path also uses key_2, both to fill the map and to collect the new ids for the list. Nothing ties a data source to its model type, so a caller can hand GuysLocalDataSource a gallery permission and the code still compiles. The cast is the only guard, and it only runs at runtime.

I want to move the model type onto the base class as a type parameter, so each subclass states its own model type. GuysLocalDataSource becomes LocalDataSource<MemberWrapper> and overrides put with a MemberWrapper parameter. The cast goes away and the with block works on the model directly. A runtime check inside every put would still only fail while the app runs, and the whole point is to fail at compile time. The same change runs across the other data sources: the video chat ones take VideoCallBlock, chat media takes MediaMessageUpload, and private gallery access takes GalleryPermission. Their inner casts then become redundant, and I should check each one. The comment above put in this file says other types fail the cast. With the cast gone that is no longer true, and the comment needs a look.

Alongside this I'm switching from key_2 to key on MemberWrapper, in both the single put and the bulk insert. The name key_2 is unclear. Both places have to change together, or the map keys and the newIds for a list could come from different fields. I also read getEntitlement() and getPaywallConfig() on MemberListType as the entitlement and paywallConfig properties. That affects the row-locking check here and MembersList's paywallConfig. The Discover grid view model and the bridge code use the same helpers and need the same switch, probably along with other callers.

A test should put a MemberWrapper through put and through the bulk insert, then check that members is keyed by key and the list holds the same ids in order. It should also pin the locking rule: rows at index fixedPosition - 1 and earlier stay unlocked, and later rows follow whether the list type's entitlement is active. The wrong-type case needs no runtime test once the compiler rejects it.